Downloaded videos can come out corrupted. When a segment download breaks off partway and is retried, the partial bytes stay in the file and the retry appends after them. When a failed download is started again, segments already written get appended a second time, because progress is only recorded every few segments. Also, starting a download again while a just-cancelled one is still winding down launches a second download thread next to the first. The output file must always hold each segment exactly once and in order, and only one download may run at a time.

Right now appendToFile tries up to three times, but an attempt that throws after writing some bytes leaves them in the file, and the next attempt appends the full segment after that fragment. On the task side, DownloadTask writes seg_<videoId> only when (i + 1) % 5 == 0 or on the last segment, so a download that fails at, say, the seventh segment resumes from the stored 5 and appends the sixth segment again on top of the one already there. Both bugs produce a file that is longer than it should be and plays badly. The start path has its own gap: it ignores ACTION_START only when the thread is alive and not cancelled, so a cancelled thread sitting in its retry wait lets a second thread start against the same file.

I want appendToFile to note file.length() before the first attempt and cut the file back to that length after each failed, non-cancelled attempt, so every retry starts clean. I prefer that to buffering a whole segment in memory before writing, which would change the streaming behaviour. For resume, I save the segment index after every segment rather than trying to work out which segments the file already holds from its size. The start guard drops the !cancelled part so any living thread blocks a new start; the cancelled thread ends on its own and a later start proceeds. While I am in there, I release any previous wake lock before taking a new one, and close the playlist input stream with try-with-resources.

For tests, the fake server gets a one-shot break path: it sends headers with an unknown length, writes half the body, flushes, and throws. Setting it on seg1 in the basic download test makes the existing full-file comparison check that the retry does not keep the half. The resume scenario changes to drop the last of seven segments: after three requests for seg6 the stored index must be 6, and after putting seg6 back and starting again the file must equal init plus seg0 through seg6 exactly, which would fail with duplicated segments.

A new test covers the wind-down race: with seg0 missing, I wait until it has been requested, sleep a bit so the thread is in the 2 s pause before its retry, send DOWNLOAD_CANCEL and then a new start, and assert the service still holds the same thread and the status ends as cancelled.